The camera linker code talks to Retrofit responses through single-letter methods such as e(), a(), d() and b(), and related code refers to a type named s_2. None of these names say what they return, so it is hard to tell which branch is the success path or where the status code comes from. The code should read against the normal Retrofit response API, with unchanged behaviour for success, error-body and failure handling.

In CameraLinker, the check-for-updates and device-info paths take a response and branch on response.e(). On success they parse response.a() as a JsonObject into ResultCheckForUpdates or PiDeviceInfo. Otherwise they read response.d() as a string, or hand the parser null when it is absent, and build an error from response.b(). Reading the code, these map to isSuccessful(), body(), errorBody() and code(). The same calls appear in EntityParser, and the type s_2 there, in PiCameraLinker and in the request interfaces becomes Response, so they should all move to those names together. If only one file moved, the signatures returning Response<JsonObject> would not line up with callers still using the old accessors. I'm keeping each method's logic exactly as it is. The null check on errorBody stays. The errorBody is still read only once. The surrounding catch still turns any exception into LinkerExceptionFactory.createErrorParser(), which also swallows the error thrown from the else branch. I'll leave that as it is and only rename here.

Other callers I haven't touched probably still use the short accessors and need a look. The ResponseCallback and event bus and logging usages appear to be in the same cleanup. A test should cover both paths. A 200 response with a JSON body must parse to the expected entity. A non-success response, with and without an error body, must end in the exception these methods already produce.